The test bothShowAndHideLoadingAndFinishTheActivity in BaseViewModel2Test checks the same loading, hiding and finishing sequence twice. The first pass runs through a view model owned by a fragment, the second through one owned by an activity, and each pass is written out in full. The two copies have already drifted apart. The activity case never checks that its dialog is a BaseLoadProgressDialog or that it shows the "Saving" text. I want both hosts held to identical checks, the test shorter and easier to read, and the behaviour it covers left unchanged.

The test currently loads with a tip and idles the main looper. It grabs ShadowDialog.getLatestDialog() and checks that the dialog is a BaseLoadProgressDialog, that it is showing, and that the tv_message text matches. It then calls done and checks the dialog is hidden, calls close and checks the host is finishing. The second block does the same for Screen's own model, but it only checks that the dialog differs from the first one and is showing. The type check and the message check are missing. The weaker second copy is a consequence of the duplication.

I'll extract a private static helper that takes the view model, the host Activity and the tip string, runs the full sequence with every assertion, and returns the dialog. Both calls then get the same checks. The second call is wrapped in assertNotSame against the first dialog, which keeps the original "own != dialog" intent while reading more clearly. Taking the host as an Activity parameter works for both cases: in the fragment case the host is the Screen activity holding the Page, and in the other case it is the screen itself. I considered a parameterized test, but the two hosts are built differently, a fragment added with commitNow versus a bare activity setup. A small helper is simpler.

One edge case matters. getLatestDialog returns the most recent dialog, so each show must create a fresh one for the helper's checks to be meaningful. The assertNotSame guards the second host from silently reusing the first host's dialog. The helper needs Activity and assertNotSame imported. Vm is presumably the common type of page.model and screen.model. I should confirm both fields share that type, or the helper signature will need adjusting.

The test should still pin down that each host shows a BaseLoadProgressDialog with its own tip text, hides it on done, finishes on close, and that the two hosts do not share a dialog.